The order list adapter code sets the text colour of the two order action buttons, tv_submit_type1 and tv_submit_type2, in a verbose way. In several status branches it fetches each view into a throwaway local TextView with a different ad-hoc name (tv1, tvp1, tvf, tvw2 and so on) just to set one colour. This makes the switch hard to read and inconsistent with the neighbouring setText calls. The same pattern appears in other order screens. Please tidy these spots so they read uniformly. What each button shows and its colours must stay exactly as they are.

In the item binding of OrderListFragment, each order-status case configures the two action buttons. Labels go through holder.setText, backgrounds through holder.getView(...).setBackground. Text colour, though, is done by pulling the view into a local TextView and calling setTextColor on it. The branches that show "取消订单"/"立即付款" set tv_submit_type1 to white and tv_submit_type2 to color_ba. The "申请售后" branches do the same, or set only tv_submit_type2 to color_ba. The "删除订单" branch used for "已售后" and "已关闭" sets tv_submit_type2 to color_ba. Nothing is wrong functionally. It is just noise: a one-off local per branch, each needing a fresh name so switch-case scoping doesn't clash.

The holder offers a setTextColor(viewId, color) form, so I can use it and keep every colour assignment on the same footing as setText. I considered the other idiom the code already uses, chaining a method straight off holder.getView(...) as the background lines do. That would need a cast or rely on the generic return type to reach setTextColor. The holder-level call is cleaner and matches the label calls next to it. The colour resources, view ids and which branch touches which button all stay identical. Statements in each case also keep their order relative to the setBackground calls.

There are a few things to watch. In some branches only tv_submit_type2 gets a colour, and I must not "fix" that by adding a tv_submit_type1 colour, since that would change behaviour. After the rewrite the TextView import may become unused in this file, but other code in the class probably still uses TextView, so that needs a look before I drop anything. The same cleanup applies in OrderListFragmentII and OrderSearchActivity, where the button roles are mirrored (type1 is color_ba and type2 is white). I'll keep each file's colours as they are rather than aligning them. Similar inlining of single-use locals fits Member2Activity and EvaluationOrderActivity too.

There is no logic to unit-test. A check should pin down, for each status branch, that both buttons end with the same text, background and text colour as before. That is especially true for the white-versus-color_ba assignment on each id, because swapping the two ids is the easiest mistake here.